The header account brick and several other views turn server-sent color strings into Android colors through an unclear helper, `V3.d`, from the `com.google.android.gms.internal.mlkit_vision_common` package. That is not an API we own or that is meant to be used, so any dependency bump could break or change it. Colors should be parsed with the platform's standard Android parsing so backgrounds and text colors behave predictably.

In `HeaderAccountViewBuilder`, `data.backgroundColor` and each text's `color` are passed through `V3.d` before `setBackgroundColor` or `setTextColor`. The class lives in an internal ML Kit package and is not ours to rely on. Its name tells nothing about the format it accepts or what it does with bad input. `android.graphics.Color.parseColor` is the documented platform call for strings like "#RRGGBB" or "#AARRGGBB" and a set of named colors, and the code needs nothing more. So I will import `Color` instead of `V3` and swap each call. I will not write a new helper, since the same one-line swap is repeated across the other bricks and views that use `V3.d`.

In this file both calls sit inside `?.let`, so a null color still leaves the view as it is. The open point is malformed strings: `parseColor` throws `IllegalArgumentException` on an unknown color, and I can't tell whether `V3.d` behaved differently. The places that pass a nullable value straight in, like `AwarenessActionTipsView` and `HeaderAccountViewHolder`, still need a look for the same reason. Tests should check that a hex color from the backend ends up as the view's background and text color, and that a missing color leaves the view's existing color alone.